The body composition calculators are meant to share one set of hooks defined by BodyCompositionCalculator, but each subclass names its overrides differently. The male calculator, for example, has getWaterBaseValue, getMuscleRange (which actually returns body fat percentage bands), getIdealWeightRangeLegacy and a pair of swapped protein range names. Other calculators use still other names for the same values. These names need to match the base class's hooks, so every calculator overrides the same methods and the shared code reaches each subclass's values under one consistent, accurate name.

In this calculator, getWaterBaseValue computes the water percentage estimate, and getWaterValue multiplies weight by it and divides by 100. The worked example is 175 cm, 70 kg and age 30, giving about 60.29. getMuscleRange returns {1, outer low, inner low, inner high, outer high, outer high × 1.5}, built from the body fat standards, so its name is misleading. getIdealWeightRangeLegacy returns {0, lower, upper, upper × 1.5} starting from 2.3 and 2.7. The method named getProteinMassRange holds the 8.6/16.7 versus 18.5/26.7 bounds. The 49/40 block sits under getProteinStandard.

The sibling calculators use yet other names for the same hooks: getBodyWaterEstimate, getWaterBase, getWaterPercent and getWaterValuePercent for the water figure, and getEnergyRange or getIdealWeightRangeLegacy for the body age range. These subclasses are being brought onto the base class's names, so each one has to follow. I could leave the odd names in place and add forwarding methods in each subclass, but that keeps two names for one concept and hides which one the base class actually calls.

The renames here are these. The water estimate becomes getR. The fat bands become getFatPercentRange. The 2.3/2.7 range becomes getBodyAgeRange. The 8.6/16.7 bounds become getMuscleStandard, and the 49/40 block takes the name getProteinMassRange. That last pair is easy to get crossed, so I have to move the name carefully. getEnergyValue probably no longer corresponds to a base-class hook, so it loses @Override and stays as a plain protected method. Its callers still need a look. The comments that mention getMuscleRange or getIdealWeightRangeLegacy have to be updated as well. The other calculators get the same treatment, and the base class itself probably needs a check that every @Override now resolves.

Tests should pin down the following. getR for 175 cm, 70 kg, age 30 gives about 60.29, and getWaterValue still equals weight × getR / 100. getFatPercentRange for a 30-year-old male gives {1, 11, 17, 22, 27, 40.5}. getBodyAgeRange returns four elements whose last is 1.5 times the third. getMuscleStandard and getProteinMassRange each return the bounds of the block they now label, with no accidental swap. Running the same checks through the base class's entry point would confirm that dispatch reaches these overrides.